When I rename a recording on the local file list, the title dialog opens with the right title the first time. After that, it keeps showing whatever text was last typed, even when I pick a different recording. The dialog should always open showing the selected recording's current title, so I don't end up renaming the wrong text. The same fix is needed on the record-success screen.

showTitleEditDialog builds mEditTitleDialog lazily. On later calls it only calls show(), so mEditTitleEt keeps its previous contents, and the comment above the method says as much. When the selected entry changes, the field is stale. The fix is to call setText with selectRecordFileEntity.title in the else branch before show(). Rebuilding the dialog each time would also work, but it would discard the cached view and its listeners for no gain. RecordSuccessFragment has the same cached-dialog pattern and needs the same line. I also need to update the method comment. A title that is probably null for some entries is an edge case to check. setText accepts null, but I'd want to confirm what it shows.

While in this file, the polling runnable compares recordFileList.get(i).fileid with selectRecordFileEntity.fileid using ==. Since fileid is probably a String, == tests reference identity. An entity reloaded from the database would likely never match, and its uploadcount would never update. Switching to equals fixes that. It assumes the list entry's fileid is non-null. Tests should check that the dialog text follows the selection and that the upload count updates for a reloaded entity.